The image picker in the edit screen is configured with a bare number for its selection mode, so a reader cannot tell that single selection is meant without looking up the library. The call should name the library's single-selection mode, with picker behaviour unchanged.

In EditFragment the PictureSelector model is built with imageEngine, then selectionMode(1), isSingleDirectReturn(true), isCamera(false) and imageSpanCount(3). The comment above says this is single selection with immediate return, but the literal 1 only means that if it happens to match the library's internal code. If I misread the value, or the library changes it, the picker could quietly switch to multi-select. The library already has a named constant for this in com.luck.picture.lib.config.PictureConfig, so I'll import PictureConfig and pass PictureConfig.SINGLE.

I'm using the library's own constant instead of a private one so nothing can drift from its definition. I'd expect behaviour to stay the same only if PictureConfig.SINGLE equals 1, so I should confirm that in the library before assuming it. The other builder calls stay as they are. Other screens that call selectionMode with raw numbers probably deserve the same look. A test, or at least a manual check, should confirm that picking one image still returns right away with a single LocalMedia.